In the launcher activity's intent handling, the integer read from the "action" extra is held in a variable named intExtra. That name only says where the value came from, not what it means. A reader has to reach the comparisons against -111222 through -111225 to see it is an action code. The name should say it is the action, and nothing should behave differently.

The handler reads the "action" int and the "data" string from the intent's extras. It then compares the int to four codes: -111222 opens settings, -111223 launches the app named in data, -111224 launches the matching preview channel, and -111225 launches the preview program with that id. The local holding the code is called intExtra, which names its type and source rather than its purpose. I'm renaming it to action so that it matches the extra key and the comment above it. The same kind of renaming is going on elsewhere in the codebase, such as strArr becoming packageNames and apptViewHolder becoming appViewHolder.

This is a rename only. The value is read from the extras exactly as before. Each comparison keeps its constant and branch order, and the data local (packageName) is left alone. I considered adding named constants for the codes, but other code probably sends them, so this stays a small local rename. The variable is local, so nothing outside the method needs updating. A test should dispatch each of the four codes and confirm the same branch runs as before.